The interface the book-store pages implement is named `Callback`, which says nothing about its role and is easy to confuse with the request callbacks used for network replies. Give it a name that says these are pages loaded on selection, and update every implementer and caller to match.

Today every book-store page view (the rank, recommend, complete, channel and list views) implements `com.jaltelio.QDReader.callback.Callback`. The pager listeners cast the page at the selected index to it and call `loadData()`, as `SiteTypePageListener.onPageSelected` does with `activity.recommendViews.get(i)`. The same package area also has `RequestCallback` for HTTP replies, and `BookStoreChannelView` even serves as a request callback for channel data. So a bare `Callback` reads as one more network hook, not as "a page that loads when shown". Renaming it to `LoadablePage` names its real contract.

I'm doing a plain rename rather than adding a second interface, so there is still one type to cast to and no mixed state. The work covers the interface file, every `implements` clause, every import, the casts in `SiteTypePageListener`, `TabPageChangeListener`, `RankPageChangeListener`, `BookStorePageListener` and `BookStoreActivity`, and the comments warning that the cast throws if an entry doesn't implement it. Behaviour should not change. If any page implements the old name and I miss it, the compiler catches only direct references. A page that silently drops the interface would fail only at the cast, at runtime. So a quick check that every pager's entries implement `LoadablePage`, and that selecting each tab still calls `loadData()`, is worth pinning down.